At a full table of nine, seat 8's bet amount text is drawn so close to seat 0's that the two labels overlap and neither can be read. Every seat's bet amount should stand clear of every other seat's, so players can read each wager.

Right now `coords[7]` holds the bet amount points for all seats, built by `seatPoints(buttonPosX, offsetTable, -25)`: 25 px left of the button point plus the table offset. That formula puts seat 8's amount at (176, 111), and seat 0's sits at (169, 113). The amounts are centred on their points, and a string like "$1,500" in the small font is about 36 px wide and 10 high. So these two collide. Changing the formula or the shared offset tables would move every seat. Instead I'll override only seat 8's pair, indices 16 and 17, in a static block right after `coords` is built. I'll mirror seat 1, whose amount stands left of its chips, by putting seat 8's amount right of its chips at (195, 132), at (217, 128). I'll also update the comment on `coords` to mention the exception.

A test should walk every pair of the nine seats in `coords[7]`. It should assert that each pair's points are at least 36 apart in x or at least 10 apart in y, so no other pair has been made to collide either.